The helper that collects the visible texts under a view skips empty text fields entirely. Any input that shows only a hint, such as an empty search or login box, disappears from the collected list, so screen dumps and checks built on it miss what the user actually sees. Empty fields with a hint should appear, marked so they can't be mistaken for real content.

Right now `texts` returns early for a view that isn't VISIBLE. It adds a TextView's text only when that text is non-empty, and then walks into ViewGroup children. An EditText with no input but a hint therefore adds nothing. For anyone reading the output, the field might as well not be there. My fix is to add a branch: when a TextView has empty text and `getHint()` is non-null, add the hint wrapped in brackets. The brackets tell a placeholder apart from typed text, which matters if a caller compares strings.

I could add the hint unconditionally, but then fields that already hold text would contribute their hint as well, which is noise. Keeping it as an else-branch means text always wins.

Edge cases: a hint can be an empty CharSequence that is still non-null, and that would yield "[]". I'll accept that for now. Buttons are TextViews too, so any hinted button with empty text is covered the same way. The doc comment needs updating.

A test should pin down that:
- an empty hinted field yields "[hint]";
- a filled field yields only its text;
- an empty field without a hint yields nothing;
- invisible views are still skipped.